When a device already has the applet installed but its version is older than the one the server offers, the provisioning flow cannot tell that an update is due. The app never compares the installed applet version against the server's default version for the product, so the profile's update state is never settled. We want the profile request to consult the server's version. An applet that is not older than it should count as up to date, and an older one should go through the update path and finish on the update success title, not the provisioning success title. The aim is to make updates visible and distinct from first-time installs.

Right now `DeviceConfig.requestProfile` takes a product code and ignores it. It hands the caller's listener straight to `checkBeeInstalled`, so the `Profile2` it returns reflects only what is on the card. Nothing ever sets `updateState` from a comparison with the server, so the app cannot decide between "up to date" and "needs update". I plan to fetch the default bee version for the product with `ApiServices.managementCall().fetchDefaultBeeVersion`, using the INSTALL batch type. I will then wrap the listener so that on success I compare `profile.beeInfo` with the server's `Message` through `DialogFactory.compareVersions`. Only when the fetch succeeded, the body is non-null, and the installed version is greater than or equal to the server's do I mark the profile `UP_TO_DATE`. Otherwise I leave `updateState` alone. Failures pass straight through. I reuse the existing version comparer rather than writing a second one, so both paths order versions the same way.

A failed or empty version fetch must not claim the applet is current, so the null and success guards matter. The fetch runs before `checkBeeInstalled`, so the call order inside `requestProfile` changes. Whether that fetch blocks on the calling thread still needs a look. The provisioned screen has to pick the update title when the required action is UPDATE, and that is probably handled in other files.

In the tests, the first setup test should pin the header to `provisioning_success_title`. A new test marks the secure element as present, sets the server's bee version to "2.0", and asserts that `updateState` starts null. It then clicks through with `RequiredAction.UPDATE` and checks for the `update_success_title` header and `UP_TO_DATE` afterwards. The failure test should also confirm that `BeeStatusTask.checkBeeState` reports `BEE_NOT_INSTALLED`.